MainActivity is hard to read in a few spots, and that makes the surrounding cleanup of the app's push and account code feel unfinished. The theme check for old devices compares against a bare number, so a reader has to know which Android release it means. Fragments from the pager adapter are cast to a type they already have. A bitmap that has just been scaled is still named as if it were the original. I want these spots to say what they mean, with the app behaving exactly as it does now.

onCreate applies the Sherlock dark action bar theme when Build.VERSION.SDK_INT is at most 10. That number is the API level of Gingerbread MR1, so I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1. It is the same value, so the same devices get the theme, but the intent is now readable. In the Runnable posted on the main looper, and in onOptionsItemSelected and onCreateOptionsMenu, the result of mPagerAdapter.getItem is cast to SherlockFragment. GcmIntentService already assigns mPagerAdapter.getItem(2) to a SherlockFragment with no cast, so getItem must already give back a SherlockFragment or a subtype, and these casts do nothing. I'm dropping them rather than changing the adapter's return type, because the adapter is fine as it is. Only the call sites are noisy.

In the drawable helper, the result of Bitmap.createScaledBitmap is called bitmapOrig even though bm holds the decoded original. I'll rename it to scaledBitmap, and change its use in the BitmapDrawable constructor to match. The scale of 26 times the density factor stays the same.

None of this should change behaviour, and that is what needs checking. The project must still compile without the casts, which confirms the getItem return type. The theme must still be applied on API 10 and below and not above. Menus and option handling should still reach the current page's fragment. Tab icons should render at the same size. The casts to FeedFragment and NotificationFragment elsewhere are still needed, because those narrow the type further, so they stay.